Two tests in PlaybackJobsTest open the app, wait for the live tab and the media controller, go to the programs tab and start "Lyde fra havnen" from its action sheet. Each test spells out this whole route step by step. When the route changes, both copies have to be edited and can drift apart. Each test should instead state the route once by name and then focus on what it checks.

Both anEpisodePlaysItsProgressIsStoredAndTheNextStartResumesThere and the mini-player test call startAudioService. Then they repeat the same eight steps: launchHome, await "LiveTab", runUntil the manager's mediaController is non-null, tap "ProgramsTab", await and tap "Lyde fra havnen", await and tap "Afspil". After that, each reads manager.mediaController and waits for isPlaying. I'll move those eight steps into a private helper with a KDoc line naming the episode and the tab. Both tests will call it right after startAudioService. The audio service start stays in each test so the helper covers only the user's path through the UI.

The helper doesn't need to return the view. Neither test uses it again after "Afspil" in the lines I work with, but I should check the rest of each test to be sure. Behaviour must stay identical: same awaits and taps in the same order. The mediaController wait stays inside the helper, so the non-null assertion afterwards still holds. No new assertions are needed. The tests still pin playback, stored progress and resume, and the mini-player's pause, modal, seek, speed and play.